The checkout payment adapter, the other-payment-method entry component and the brand-features interface are moving to Kotlin, with their getters and setters becoming Kotlin properties and the adapter becoming module-internal. The payments fragment, like the shipping fragment, has to keep compiling against those types and behave exactly as before. The adapter still gets its event listener. Each time the other-payment-method dialog opens, its mode, applied listener and employee-discount flag are still set from the brand feature. Promotion errors still close the dialog and then show the message.

Today `CheckoutPaymentsFragment` calls explicit Java-style setters. It uses `setEventListener` on the injected `checkoutPaymentsAdapter` and `setMode`, `setAppliedListener` and `setEmployee33Discount` on the fresh `OtherPaymentMethodEntryComponent`. It reads the discount flag through `getFeatureEnabled33EmployeeDiscount()`. Once those classes become Kotlin, the natural form is property assignment: `eventListener`, `mode`, `appliedListener`, `employee33Discount` and `featureEnabled33EmployeeDiscount`. The shipping fragment's adapter and sticky footer calls move to the same style. Assigning a Kotlin property runs the same setter logic, so the fragment should behave the same. The order also stays the same: the adapter gets its listener before it is attached to the RecyclerView, and the dialog component is fully configured before `show` is called.

The visibility change forces one more edit. `CheckoutPaymentsAdapter` is probably becoming `internal`. Kotlin rejects a public `lateinit var` whose type is internal, so the `@Inject` field has to become `internal` too. That is narrower than the field's current public default, but it is enough for Hilt's generated injector in the same module. I choose that over keeping the adapter public, because the adapter has no reason to be visible outside the module.

`handlePromotionError` currently accepts a nullable `AlertText?` and passes it straight to `showErrorMessage`. Now that the surrounding code is Kotlin, the error message should probably be non-null, so I tighten the parameter to `AlertText`. I still need to check every caller and confirm none of them can pass null. I also need to confirm that `mDorsanoAlertMessageManager` is happy with a non-null argument. Tests should confirm that the adapter receives a listener in `onViewCreated`. They should check that each dialog showing gets the requested mode, a new applied listener and the current feature-flag value. They should also check that a promotion error dismisses `otherPaymentMethodDialog` before the message appears.